Several helper classes that the sky view relies on have had their methods renamed so the names say what the calls really do. These are the cached solar image loader and its callback, the date and sun objects, and the comet and deep-sky object arrays. The sky view still calls them by the old names, so it no longer builds against them. One old name is also misleading: the image loader is configured with what reads like a scale of 1.0 but probably sets how old a cached image may be. The sky view should use the current names, and the sun image, comets and deep-sky objects must look exactly as they do today.

Today, when the view sets up the sun popup background, it builds a CachedImageLoader and calls setScale(1.0f), setImageType(SolarImageType.SDOVisible) and setResolution(256). It then calls load(true, ...) with an OnImageLoadedListener whose onImageLoaded(path) callback does the work. When the path is non-null, that callback copies datePosition into date, calls date.applySettings(context) and sun.compute(date), and turns sun.getApparentDiameter() into a crop scale for the bitmap. The comet drawing, drawObject and drawPlainObject methods read x, y, magnitude or brightness, and a fourth value from each array's getScreenData(), four floats per object.

The need comes from outside this class. The loader, the date type, the sun and the object arrays now expose getter and setter names that describe their meaning. The loader's setMaxAgeHours probably makes it clear that the 1.0 passed today is a cache age, not a drawing scale. setImageSource and setTargetSize replace setImageType and setResolution, and the listener becomes OnImageReadyListener with onImageReady. On the other types, loadFromContext replaces applySettings, update replaces compute, getAngularDiameter replaces getApparentDiameter, and getXyr replaces getScreenData on cometArray, deepSkyArray and deepSkyImageArray. I am not sure why the last name reads as if it held three values when each object still takes four floats; I keep the indexing exactly as it is.

I could keep the old names alive as thin forwarding methods on those classes and leave this file alone. That would leave two names for every call, and it would keep the confusing setScale around. So I update the call sites instead. I change the names only and keep every argument, index and expression the same.

What must not move is the behaviour around these calls. A null path still leaves the placeholder bitmap and its sunDiameter in place. The diameter conversion keeps its arcseconds-to-radians factor and the 117.0f / 0.009163f ratio, and after it the code still calls cropToCircle and then applyColorMatrix with .6f and 20.0f. In drawObject, an entry with magnitude 99 or more is still skipped unless it is the selected deep-sky object. drawPlainObject still skips any magnitude of 99 or more with no selection exception. For comets, the brightness at offset 2 still feeds ArrowSymbolDraw. Labels still sit 30 pixels to the right of the comet's x, and labelMode2 values 2 and 1 still pick the short label or the full name. Deep-sky labels still read getLabelData at offset 2, a call that keeps its name.

Other code probably has to follow in step. The subclasses, such as the events dialog and the cardboard view, use fields and projection getters whose names are changing too, for example getZoom and getCutoff on the projection. Every other caller of the loader, the sun, or getScreenData elsewhere in the project still needs a look, so that no old name is left behind.

A test should make sure the view builds and that the sun background comes out the same size for a known angular diameter, with the placeholder kept when the loader reports no path. For comets, it should check that x, y and brightness come from offsets 0, 1 and 2 of getXyr. For deep-sky objects, it should check that a magnitude at or above 99 hides an entry exactly as before, including the selected-object exception in drawObject.